Two problems in UnionHttpManager need fixing. First, the per-version UI config is looked up in the wrong place: the version entry is searched at the top level of the response, not inside the package's object. Second, when the primary CDN request comes back with a non-success code or an empty body, nothing happens. The backup CDN is never tried and the caller's listener is never told anything, so the flow can hang. Every outcome should end in either success or a reported failure.

In the version-config parsing, the code already takes `array = j.optJSONObject(packageName)` and checks `array.has(versionName)`. It then reassigns `array = j.optJSONObject(versionName)`, which reads from the root object `j` and not from the package object it just checked. The version key sits under the package, so that lookup probably returns null or the wrong thing. The fix is to read the version entry from `array` itself. I am not restructuring the rest of that parsing.

In the two CDN callbacks, `onSuccess` only acts when `code == 1` and the response is non-empty. Any other combination falls through silently, so `unionHttpListener` never hears back. For the primary fetch I want every branch to continue: a good parse reports success with 20000, and both a failed parse and a bad code or empty body fall back to `getUrlFromCDNB`. For the backup, the same bad cases report `onFail(20000, "数据异常", null)`, the same result as a parse failure.

I merge the nested ifs into one condition with an else. That keeps the fallback in one place instead of adding separate else-branches at each level. Whether the request's failure callback also reaches the backup or `onFail` still needs a look.

Tests should check these cases:
- A non-1 code on the primary triggers the backup request.
- An empty body on the backup produces exactly one `onFail`.
- A version entry nested under the package key is the one picked up.